The class that handles downloading static images and fetching news has several sloppy names that make it hard to read and search. Its public news-fetch method is named getNewsListInstr with a misspelled callback parameter, and should be getNewsListInStr so the name reads as intended. The preference key for the last static-resource update time is a bare string typed in two places, so the read and write could drift apart. Some local names, such as imgs1, say nothing about what they hold. Behaviour, including the stored key and its value, must not change.

In the image download flow, the code reads the last update time with PreferenceStore.getSP using the literal "statics_resource_update_time". Much later, in the completion step, it writes the new time with putSP using the same literal typed again. The skip check compares the new updateTime from the response with that stored value. It also counts files in imgDir whose names start with "projectBanner" or "startup". When the times match and more than one such file exists, it throws RxJavaException to stop early. The file list sits in a local called imgs1, and the delete result is a boolean called delete, which reads like the method it comes from.

The duplicated key is the real risk. A typo in one copy would make the skip check never match, and every launch would download again. I want to move the key into a shared constant in the project's Constants class. Its value must be exactly "statics_resource_update_time". If it differed, the timestamp that installed apps have already stored would be ignored once, causing a one-off full download. I'll confirm the constant's value when I add it. The other names get plain renames: imgs1 becomes existingImgs and delete becomes deleted. None of this touches the skip condition, the RxJavaException path, or the deletion loop.

The news method is public, so renaming getNewsListInstr to getNewsListInStr breaks its callers. The parameter typo calllback becomes callback at the same time. NetworkTest calls the method and has to switch to the new name. Any other callers in the app still need a search and an update. I'm not keeping the old name as a deprecated alias. It's a typo, and keeping it would leave both spellings around for good. Related cleanups in the same pass cover JsonConverter.changeOrgJsonToFastJson, the main-looper callback in HttpClient, and the AppPrefs parameter names. They follow the same idea and their callers get the same treatment.

For tests, NetworkTest should compile against getNewsListInStr and still deliver the response on the main looper as before. The key matters most. A test should store a time under the literal "statics_resource_update_time" and check that the download step reads it back through the new constant. That confirms existing installs keep their stored update time.